The fragments animate views through an animation library whose classes and members have unreadable names (c_2, d_2, b_2, field c, method a). Nobody can tell from the code what an animation call sets or plays. The wallpaper list and other screens should use the library's readable public API, with the same effects and durations, so this code can be read and maintained.

Today the wallpaper list fragment builds its grid entrance animation by calling c_2.a with b_2.SlideInUp and assigning 1000 to a field called c. It then calls a on the grid view. On item click it does the same with Shake and 1500 on the tapped view. The cause of the confusion is purely naming. The calls plainly choose an animation, set a duration and play it on a view, but nothing in the names says so. Readers have to guess what field c or method a means. The library has a readable public form of the same operations: YoYo.with taking a Techniques value, a composer exposing duration and playOn. So I'll switch to that and not add my own wrapper around the opaque calls. A wrapper would hide the names but still depend on the unreadable ones.

The durations and techniques must stay exactly as they are: SlideInUp for 1000 and Shake for 1500. Only the API spelling should change. The same pattern appears in the launcher and help fragments, in the home-icon animator and in the help spinner listener, so those get the same treatment. Afterwards I still need to check the build dependency so that the readable package actually resolves. A test is hard here, but I can at least confirm the grid still slides in and a tapped item still shakes before the full-screen wallpaper opens.